NavStarter builds its navigation on a set of home-grown helpers: its own options builder, action builder, route wrapper, bundle utility and a find-then-pop lookup. None of these are standard Navigation APIs. That makes the class harder to read, and it keeps it tied to helpers that other code must carry along. I want NavStarter on the stock AndroidX Navigation and core-ktx APIs. Going home, the home and offline-home options, and the argument bundles for document routes must behave the same: same targets, same pop-up rules, same animations, same argument keys. Setting a destination's title label should also work through the standard graph.

NavStarter is a set of static helpers around a NavController. navigateHome finds an action for R.id.fragment_home, pops to it if one is found, clears the home back stack, and then navigates with R.id.to_fragment_home. It wraps that call in an ActionRoute that carries the home destination, animation options from NavOptionsBuilder, and arguments from buildArguments with isHome true and showNavBack false. homeOptions and offlineHomeOptions fill in NavOptionsBuilder fields: popUpToId on the matching home fragment, a null popUpToRoute, both popUpTo flags false, and the four animation resource ids. navigateWithTitle assembles a NavActionBuilder with no arguments and the type's title as its label, then navigates with it. buildArguments goes through BundleUtils.bundleOf.

The trouble is that each of these is a custom wrapper over something AndroidX already offers. NavController.popBackStack(destinationId, inclusive) does what findAction plus popTo does. NavOptions.Builder covers every field the custom builder sets, and setPopUpTo(id, inclusive, saveState) replaces the popUpTo fields. navigate(resId, args, navOptions) takes the arguments and options directly, so ActionRoute is not needed. androidx.core.os.bundleOf replaces BundleUtils. DocRoute can implement the standard NavDirections type under the existing FragmentRoute name through an import alias, so its declaration stays readable. Its actionId now comes from the type's fragmentDestination rather than its actionId. I still need to check that this is the id navigate expects for document routes.

I am mapping field for field rather than redesigning anything. The anim ids 2130772000 and 2130772001 keep their current positions, and inclusive and saveState both stay false. The dropped popUpToRoute was null anyway. In navigateHome, popBackStack(R.id.fragment_home, false) does nothing and returns false when home is not on the stack. That matches the old null-safe let, so the first launch still works. The clearBackStack call and the argument keys nav_doc, is_before_start and with_toolbar stay as they are.

navigateWithTitle needs the most care. Under the standard API the label belongs to the graph node, so the replacement looks up graph.findNode(actionId) and sets its label to navDirectionsType.fragmentName. If the node is missing, it does nothing. This version no longer calls navigate itself, and the label now comes from fragmentName instead of title. I need to check every caller of navigateWithTitle to see whether it already navigates separately or needs that call moved to it. Its host parameter is now unused. Setting the label on the shared graph also changes that node for every later visit, so I want to confirm that is acceptable.

Beyond this file, the new imports need the navigation and core-ktx dependencies to resolve. The other parts of NavStarter, such as run, hold a history, a tracker and a router, and those should become small interfaces: one exposing items, an empty one, and one with onNavigate. That way the class compiles without the old helpers. Once nothing references the custom builders, BundleUtils and ActionRoute, they can probably go, but I'll search the project first.

Tests should fix the behaviour in place. homeOptions and offlineHomeOptions should report the right popUpTo id, inclusive false, saveState false, and the four anim ids. With a TestNavHostController, navigateHome should leave R.id.fragment_home on top, with arguments where is_home is true and with_toolbar is true. It should also do nothing harmful when home is not on the stack. buildArguments should produce the expected keys and values. DocRoute should expose the type's fragmentDestination. navigateWithTitle should set the node's label to the fragment name and leave an unknown id alone.